The dialect classes in the database layer, MySQL among them, are typed against short, unreadable names such as rx.p0_2, rx.f0_2, sx.b_2 and nx.f_2. A reader cannot tell that these are the query builder, the SQL keywords, the statement generator and the query expression. That makes the upsert SQL hard to review and easy to break by accident. I want the MySQL dialect, and its siblings, to name their types with the library's real, descriptive names. The emitted SQL and the registered functions should stay exactly as they are. Only readability improves.

Today MysqlDialect holds a queryTypes field of type rx.b_2 and returns it from a() as a z_2. b() and k() return sx.b_2 generators, and k() is parameterised on maps of nx.f_2 expressions. i() registers a "rand" function through c0_2 and the px classes. The nested UpsertStatementMapper writes its SQL in a fixed sequence of calls on the p0_2 builder taken from mergeContext.g: INSERT INTO with the column list, VALUES with placeholders in the same keySet order, then ON DUPLICATE KEY UPDATE, with ValuesAssigner setting each column. The logic is fine. The trouble is that none of these names says what it is. Reading the code, they correspond to GeneratedColumnDefinition, Generator, Expression, Mapping, Function.Name, Random, Output, QueryBuilder, Keyword and AutoIncrementColumnDefinition.

I'll replace the type names in place and leave every call and argument alone. The cryptic method names a, b, i, k, m, j, h, d, f are part of the implemented interface, so renaming them would ripple across the whole layer. I'm only swapping the type references for their real library names. For some of them, I use fully qualified names, such as the Generator and Output types in io.requery.sql.gen and Expression in io.requery.query, rather than adding more imports. That follows the pattern the sibling dialects use. sx.g_2 stays as it is for now, since I haven't confirmed what it maps to.

This can't be done for MySQL alone. Dialect, DialectDelegate, H2Dialect, HsqlDialect and ColumnBinder all share these signatures. The overrides must match the Platform interface, which is j0_2 under its old name, or nothing compiles. So they all move together. Dialect's insertMapper becomes the UpsertMergeGenerator. DialectDelegate keeps forwarding k(), a() and i() unchanged. H2's MERGE mapper switches to Keyword and to the meta Type and Attribute types. In H2, rx.o0_2 and other untranslated names remain for now. The remaining files still need a look to make sure no stale import lingers.

Behaviour must not move. A test should build the MySQL upsert for a map of two or three attributes. It should assert the exact string: INSERT INTO the table, the column list, VALUES with one placeholder per column in the same order, then ON DUPLICATE KEY UPDATE over every column. It should also check that "rand" still resolves to the Random function after i() runs. The same golden-string check is worth having for the H2 MERGE output, so the keyword order stays fixed.